The home fragment's code for the "all functions" grid and the audio picker is hard to read. The single result launcher has a name that says nothing about what it does, and the callbacks use one-letter or numbered names for the picked result, the produced file path and the navigation bundle. The presenter is also cast to its own type where the fragment probably already knows that type. Please tidy these names and the redundant cast so the flow is easier to follow. Behaviour must stay exactly the same: the same screens open, with the same extras.

Today the fragment keeps one ActivityResultLauncher, named launcherS, and launches AudioListActivity through it from three places: the generic picker path that may add a "type" extra, the path that sets funType and passes a "maxtime" of 60 * 1000, and the path that adds an "audioType" as "type". The callback takes an ActivityResult named o. It acts only when the result code is Activity.RESULT_OK and data is non-null. It reads the Serializable "audio" extra as an AudioItemBaseEntity and then routes on the feature type. Separately, an Rx chain on the io scheduler produces a String named s. The consumer on the main thread hides the loading dialog, logs it, records it under "type_accompaniment" and opens AccompanimentActivity with a Bundle named bundle1.

None of this is broken. The need is readability. launcherS hides the fact that every launch is an audio pick. o and s say nothing about what they hold. bundle1 suggests there is a bundle0 or a second bundle, and there isn't one. Someone following the flow from a grid tap to the destination screen has to keep translating names in their head.

I'll rename the launcher to pickAudioLauncher and update all three launch call sites. Missing one would fail to compile, so the compiler finds any I overlook. I'll rename the callback parameter to result, the consumer parameter to path, and bundle1 to bundle. These names are local to their anonymous classes, so nothing outside changes. I'm keeping the anonymous ActivityResultCallback and Consumer classes rather than turning them into lambdas. That would be a larger stylistic change than asked for, and it would move the explanatory comments around.

In initView the adapter is built from ((OneMainPresenter) presenter).getAllFunction(). The fragment extends BaseFragment<FraMainTwoBinding, OneMainPresenter>, so the presenter field is probably declared with the generic presenter type, which makes the cast redundant. I still need to check BaseFragment's field declaration before I drop it. If the field is typed as a plain base presenter, the cast has to stay, or the call won't compile. In the click listener I'll also inline the temporary type variable into functionItemClick(adapter.getItem(position).getType()). It is used once, and the nearby comment already explains that getType() is the switch key.

Edge cases are about keeping behaviour identical. The RESULT_OK and null-data guard must keep exactly the same condition after the rename. The path check with StringUtils.isEmpty, the LogUtil line, the VTBStringUtils.insert call with "type_accompaniment", and the "path" key in the bundle must keep the same values. The extras on each launch ("type", "maxtime") don't change, and neither do the permission requests around them. Nothing else in the project should refer to these private members, but a quick search for launcherS is cheap.

No new test is really needed for a rename, but the routing deserves to be pinned down if a fragment test exists or is added. Launching the picker and returning RESULT_OK with an "audio" entity should navigate according to funType with "path" and "duration" extras. A cancelled or empty result should cause no navigation. A successful accompaniment result should open AccompanimentActivity with "path" set to the produced file. A clean compile plus a manual tap through the three picker entries confirms nothing shifted.